The code has several unclear local, field and parameter names, such as localEditor in saveUserInfo. Others are vlaue, dda, arg2, providerid/ruserid and activity for a Context. These make the code harder to read and review. The code should be renamed so each name says what it holds, with no change in behaviour.

In saveUserInfo, the SharedPreferences editor from settings.edit() is held in a variable called localEditor. The name adds nothing, so I am calling it editor. The logic stays the same. It still writes "true" or "false" under rem_password depending on mCb. It writes user_name, writes the password only when the box is checked (otherwise an empty string), and then commits. Because this is a pure rename, I only need to be sure every use moves to the new name in the same method.

The same clean-up goes through the rest of the code:
- The JsonPareser parameters become jsondata and tag, and the doc comment is updated to match.
- vlaue in RequestProcessor becomes value.
- dda in MainActivity becomes tag.
- arg2 in BrowseActivity.onItemClick becomes position.
- The TaskInfo setter parameters match their fields.
- The GPSLocation field becomes context.

Implementors of pareJson probably still use their own parameter names, which is legal in Java but worth a look for consistency. No new test is needed. The existing login-remember behaviour should read back the same preferences.